The menu's "GridWithoutListNames" theme has no test coverage. When a customer taps a home-screen category such as Sides, that theme shows the category's items as cards. Tapping a card should open the item screen on that exact item, with that item's size choices loaded. Separately, the grid must still show its items when the page style sets a button colour but no button text colour, which some configurations do. We want automated checks for both behaviours so regressions in this theme, or in configurations with missing style fields, are caught.

MenuTest already checks that the ordering and "Our Menu" screens show four categories. Nothing exercises MenuGridItemActivity, the screen used when the menu theme is GridWithoutListNames. I will add two tests to MenuTest. Each opens the grid with the existing tapHomeCategory helper, passing "Sides" and the theme name, then waits until grid.grid has an adapter reporting two items. The getAdapter and getItemCount calls suggest the grid is probably a RecyclerView. Under Robolectric its children are not built until it is measured and laid out, so each test gives it an exact 480 by 2000 size and calls layout before searching for text.

The first test finds the view holding "Fries". The click listener probably sits on the card or one of its ancestors, not on the TextView, so I walk up through parents until hasOnClickListeners returns true, then call performClick on that view. I will not inspect the started Intent's extras. I capture the intent with shadowOf(grid).getNextStartedActivity inside waitFor, build FoodOrderingCategeryItemDetails from it, and wait until itemVariationsSpinner holds three entries and settled() is true. That tests the outcome a customer sees. Fries' sizes only come back when the item screen asks for them by that item's id, so a wrong or missing id fails the wait. The test also survives changes to how the extras are named.

The second test covers a style that has a button colour but no text colour. Before opening the grid, I remove "ButtonTextColor" from every entry in app.pageSettings in the fake server's store. I clear it from every page because I do not want to depend on which page setting the grid reads. After the same wait and layout, I assert that exactly one "Onion Rings" text appears. If the missing colour causes a crash or a blank card, that assertion fails.

Both tests rely on the test data, where Sides has two items, Fries has three sizes and Onion Rings exists. Those facts need a check against the fake server's data. Only android.widget.Spinner needs a new import; the other types used probably come from existing imports or the same package. No production code changes as part of this.